JetSansTypography no longer lines up with the Typography interface. Its role overrides are capitalised functions such as DisplayLarge(), while the interface declares lowercase members. The object fails to build, so the design system cannot ship. The font resources it imports have also been renamed. I want every role readable as a property, as in typography.bodyMedium with no call parentheses, matching the Material 3 style the interface now follows. Each role should keep returning exactly the style it returns today. The project needs to build again, and callers should have one consistent way to read text styles.

Today JetSansTypography declares twenty-six overrides such as DisplayLarge(), HeadlineMedium() and OverlineSmall(). Each returns one of the shared private styles: boldLabelLarge, numericTitleMedium, regularTitleSmall and so on. The interface declares lowercase functions, displayLarge() and the rest. A capitalised DisplayLarge() marked override matches nothing, so the object does not compile as it stands. Separately, the import of app.designsystem.JetFontResources points at a name that has probably been renamed to FontResources.

The interface is moving from functions to abstract vals: displayLarge, displayMedium and the others through overlineSmall. It is also gaining named styles with default getters, such as body, title and heading, each forwarding to a role. So this file needs more than lowercasing the function names. Every override has to become an override val with the same lowercase name as the interface member.

For each override I'm using a custom getter that returns the existing private style, e.g. displayLarge with get() returning boldLabelLarge. The alternative, an initialised property like override val displayLarge = boldLabelLarge, would add a second backing field per role holding the same reference, for no gain. A getter keeps the private styles as the only storage. It also keeps the guarantee in the KDoc that every read returns the same shared instance and so stays equal across recompositions. The role-to-style mapping must not change. TitleMedium still gives regularCaptionSmall, BodyMedium still gives extraBoldBodyLarge, LabelXLarge still gives italicTitleMedium, and so on down the list. The notes on LabelXLarge, CaptionSmall and OverlineSmall stay attached to their members.

For the font import, I'll import FontResources under the alias JetFontResources. That keeps every existing JetFontResources reference in the style definitions valid without touching them. Renaming each use would work too, but it would spread the change across the large block of style definitions for no behavioural difference.

Edge cases are mostly about consumers. Call sites elsewhere that read roles with parentheses, such as typography.bodyMedium(), will stop compiling and must drop the call. I still need to search the project for them. Any other Typography implementations need the same conversion from functions to vals. The new named defaults resolve through the role getters, so in JetSans, body and link read bodyMedium, which is extraBoldBodyLarge, and heading reads numericTitleMedium. That is worth a glance in case a name implies a different weight than it delivers. I'm not changing any of that mapping here. The KDoc on the role block still says "call" and mentions capitalised role names; that wording is harmless, but I may tidy it.

A test should pin each of the twenty-six properties to its expected private style, ideally by checking size, weight and line height. For overlineSmall, for example, it should confirm 20sp Regular on a 24sp line height, as its KDoc states. It should assert that two reads of the same property return the identical instance, since recomposition stability depends on it. It should also confirm that a few of the interface's named defaults, such as body, title and label, resolve to bodyMedium, titleMedium and labelMedium on JetSansTypography.